The home menu fragment is hard to read and maintain. Its lifecycle overrides, framework helpers and library calls all carry short names whose meaning is unclear, such as `e`, `Za`, `a`, `pa()`, `g_2.a`, `l_2.c` and `h_2`. Nobody can tell at a glance which method is `onCreate` or what a call does. I want the fragment written against the real Android, AndroidX, Kotlin runtime and animator library names, with behaviour exactly as it is today. The same cleanup is going on across the other fragments, so this one should match them.

Right now `HomeMenuFragment` overrides methods called `e(Bundle)`, `Za()` and `a(LayoutInflater, ViewGroup, Bundle)`. Reading the bodies, they are `onCreate`, `onStart` and `onCreateView`. `e` builds the `MenuViewModel`, reads the night colours and the menu widths. `Za` loads the menu and refreshes state. `a` inflates `fragment_home_menu` and returns the root view. The helpers inside are just as unclear. `a_2.a(context, colorRes)` resolves a colour, `g_2.a(...)` inflates a data binding, `u<List<MenuItem>>` with `.b()` is an observable field read, `k_2.a(x, y)` is a null-safe equality check, `l_2.c(array)` builds a mutable list, and `c.b.a.h_2` is a view property animator builder. Nothing about the behaviour is wrong. The names are the problem.

I'm mapping each call to the real API it already stands for. In `onCreate`, colours come from `ContextCompat.getColor` and the context comes from `getContext()`. In `onStart`, `loadMenu` takes `getLifecycle()` and `getContext()`. `onCreateView` uses `DataBindingUtil.inflate`, then `executePendingBindings()` and `getRoot()`. The events flag and menu items become `ObservableField` reads via `get()`. Equality uses `Intrinsics.areEqual`. Both animator lists use `CollectionsKt.mutableListOf`, because `addAll` runs on them afterwards and an immutable list would throw. The unknown focus part branch logs through `app.log.LogFacade.error`. The companion's marker parameter becomes `DefaultConstructorMarker`. I'm renaming rather than rewriting, so every call keeps its arguments and order. Restructuring, for example swapping the list helper for `Arrays.asList`, would risk subtle changes such as a fixed-size list that breaks `addAll`.

Two ordering constraints have to survive. In `onCreateView`, `binding` has to be assigned before `bound = true`, because `refreshMenuState` and `focusItem` touch views once `bound` is set. In `onStart`, `loadMenu` has to run before `refreshMenuState`. Neither changes here. The comment about focus moving to settings names the events accessor, so it should say `getEvents().get()` to match the code.

The context is the subtle edge. The old `pa()` is used like a nullable getter, so I'm mapping it to `getContext()` and not `requireContext()`. The sibling fragments map a different accessor, `kb()`, to `requireContext()`, so I have to keep the two apart. Switching this one to `requireContext()` would change when the fragment throws. `b(menuViewModel)` stays as it is. I can't name it confidently yet, and it still needs a look. Likewise, the `d()` and `e()` calls still left in the rented fragment aren't my concern here.

The animator builder maps to `ViewPropertyObjectAnimator.animate(textView)`. Its chained `a(...)` overloads split into `alpha`, `setDuration`, `addListener` and a final `get()`. I have to match each overload by its argument type: the float is alpha, the `ANIMATION_DURATION_MILLIS` long is duration, and the listener is `HideViewOnEnd` or `ShowViewOnStart`. The base class `ContentFragment` and the `MenuBindingBase` binding must really declare these standard names. If they don't, the `@Override` annotations will flag it at compile time, which makes them useful here.

A test should pin down unchanged behaviour. After `onCreate`, the colour and width fields should hold the resource values. `onCreateView` should return the binding's root with the view model set. Key handling at the end of the menu should move focus to settings only when the events field is true, and the key should be consumed either way. The lookup by page key should return the matching `MenuItem`. The close and open animations should target alpha 0 and 1 with the shared duration and the right listener. The collapse and expand sets should contain the four fixed animators plus one per menu text view.